The set-security-question screen's click listener still reads and writes preferences through a field name the activities no longer use. Other passcode and main screens now use the shared preference helper under a different name. The question setup and forgot-passcode recovery should build and behave exactly as before, using the same stored keys.

The listener reaches through the activity to `activity.preferences` for three keys. In forgot mode it reads `prefPassCodeAnswer` and compares it to the typed answer with `equalsIgnoreCase`. On a match it resets `prefPasscode` to "00000" and returns RESULT_OK. In setup mode it stores the spinner position under `prefPassCodeQuestion` and the answer under `prefPassCodeAnswer`. PasscodeActivity and MainActivity now read the store as `sharePref`, so the activity-side name seems to be settling there. This screen is probably on the same base, so `preferences` here likely no longer resolves. I only rename the four accesses to `activity.sharePref` and leave the logic alone. Adding an alias field on the base would keep two names alive for one store.

Fragments differ. NorvoDexClickListener moves to `cur.prefs` and still uses `cur.preferences` elsewhere, so I keep that separate. Other activity-side users of the old name still need a look. A test should check three things. A wrong answer shows the error toast, returns early and does not finish. A correct answer, in any letter case, stores "00000" and sets RESULT_OK. Setup stores the spinner index and the answer.